When the screen is turned right or left in the settings, the colour picker and the game screens do not draw their rotated picture exactly over the canvas. For example, the picker's colour box is probably not where it should be. Turned screens should cover the canvas exactly, pixel for pixel, as they do upright.

For orientation 1 and 2, ColorPickerCanvas and GameScreen wrap the off-screen buffer in a Sprite. They place it at getWidth()-1, 0 or 0, getHeight()-1 and apply TRANS_ROT90 or TRANS_ROT270. That relies on how Sprite positions a transformed frame around its reference pixel, and the -1 offsets suggest the result is probably a pixel off, or wrong on some hosts. The cleaner route is Graphics.drawRegion with the rotation transform, anchored TOP|LEFT at 0,0. The rotated buffer then fills the canvas from its corner with no position arithmetic, and no Sprite object is built on every paint. I'll make the same replacement in GameScreen so both screens rotate the same way.

The test should open the picker, switch to orientation 1 and paint into an image the size of the canvas. It then reads the pixel where the centre of the colour box should land after a clockwise turn: x is width-1 minus boxY minus half of boxHeight, and y is boxX plus half of boxWidth. That pixel must equal the packed rgb values.